The expanded-text screen fetches the app's event bus itself in onCreate, duplicating bus handling that its base activity is meant to own. The screen should rely on the base activity for the bus, so that setup lives in one place and subclasses cannot drift from it.

Today ExpandedTextActivity.onCreate calls super.onCreate and then, if eventBus is still null, pulls it from getMpassApplication().getSingleton(EventBus.class) before inflating the layout. The class comment also describes the screen as taking updates from the bus while resumed, as if that were its own job. BaseActivity2 probably already supplies eventBus and registers the activity while it is resumed, which would make this null check redundant. I want to drop the local lookup and reword the comment so it credits BaseActivity2. I prefer this to keeping the guard as a fallback, because the guard would hide a base class that stopped providing the bus and keep two code paths for one concern.

The risk is ordering. I still need to look at BaseActivity2 to confirm it sets eventBus during or before its own onCreate. Otherwise eventBus could be null on a path that uses it. The EventBus import may no longer be used in this file, so I need to check that as well. A test should show that after onCreate the activity receives model updates on the bus while resumed and stops receiving them once paused.